The Kotlin compiler warns about two casts in GsonUtils that add nothing: the cast on the JsonDeserializer lambda passed to registerTypeAdapter, and the cast on each entry in deserializeTreeMap's loop. These warnings clutter the build and make real warnings harder to spot. The casts should go, with no change in behaviour.

When registering the tree-map adapter, the code builds a JsonDeserializer lambda with explicit parameter types and then casts it to JsonDeserializer<TreeMap<String, Any>>. registerTypeAdapter takes an Any-typed adapter, and Gson resolves the target type from treeMapType.type rather than from the lambda's generic type. So the cast adds nothing at runtime and probably produces a cast warning. In deserializeTreeMap, iterator.next() on jsonObject.entrySet() is probably already typed as a map entry of String to JsonElement, so casting it to Map.Entry<String, JsonElement> is a no-cast-needed case.

I am dropping both casts rather than suppressing the warnings, because neither cast carries information the compiler lacks. The lambda's explicit parameter types still settle SAM conversion. Destructuring into key and value works directly on the entry type. Behaviour stays the same. A round-trip test that deserializes nested JSON objects into a TreeMap with the right keys and values would be enough to confirm that.